The sound-effect player, and the AIQA WebView and manager code around it, log through a logger whose name and method names are unclear: a_2.a.i, a_2.a.j, a_2.a.d, a_2.a.f. It is hard to tell which level each call logs at, and this logging does not match the rest of the app. These call sites should log through Timber with the same messages and the same severities. Then anyone reading the code, or filtering logcat, can tell a warning from an error, and the local-audio failure paths stay visible.

SoundEffectPlayer logs every failure path through the a_2 logger. That covers a load that completes with a non-zero status, a circuit break on a path, a file that is missing or unreadable, an empty file, a load that throws, a play that throws or returns stream id 0, a request skipped while a path is on cooldown, a sample id that is zero or negative, and failures in stop or release. The method letters say nothing about level. The reader has to know that i means a warning, j a warning with a throwable, d an error with a throwable, and f an info message. The same logger also appears in AiqaWebView, AiqaWebViewClient, WebViewCloseBridge, AIQAManagerImpl, PribeTecPoster and a couple of utility files, sometimes fully qualified as wn.a_2.a.

I am replacing these calls with Timber across all of those files. Timber is what the rest of the project is moving to, and its method names state the priority. Keeping the a_2 calls and only adding comments would leave the code unclear. Wrapping a_2 behind a new facade would add a layer nobody needs.

The main risk is changing severity by accident, so I apply one fixed mapping everywhere. i becomes Timber.w, j(throwable, msg) becomes Timber.w(throwable, msg), and d(throwable, msg) becomes Timber.e(throwable, msg). In the other files, f becomes Timber.i. Under that mapping, in SoundEffectPlayer the load exception in the load path is an error, and play exceptions, stop failures and release failures stay warnings. Every argument list keeps the throwable first, which matches the Timber overloads, and no message text changes. The AIQA-prefixed strings still work as grep anchors.

Some other call sites use extension functions on the old logger object: warn with a lambda in the WebView classes, and logD in AIQAManagerImpl. Once the receiver becomes Timber, those calls only compile if warn and logD exist as extensions on Timber as well. util.warn is already imported, but I need to check its receiver type and make sure logD can be resolved. The parseJsonObject call chains a tag, which maps naturally to Timber.tag("error").e(...). In that call the second argument is e.message and becomes a format argument. I should check that the first string is not treated as a format in a way that changes the output.

There are two edge cases in the message strings. Timber treats the message as a format string only when arguments are passed. All the SoundEffectPlayer calls pass a single interpolated string, so a % inside a file path probably causes no trouble. The second concern is that Timber prints nothing unless a Tree is planted. I need to confirm the application plants one in the builds where these logs matter. Otherwise the change would silently drop diagnostics that used to appear. Only the logging calls change, so the control flow does not change: cooldown, recordFailure and the 0 return values behave as before.

A test should plant a recording Tree and drive SoundEffectPlayer with a fake or mocked SoundPool, if the constructor allows it. The test should then check three things. An unreadable path yields one WARN containing "AIQA local audio file not readable". A throwing load yields an ERROR that carries the thrown exception. A play returning 0 yields a WARN and records no stream id. A compile check across the touched modules also covers the warn and logD extension resolution.